The finish screen's binding exposes its close and share views as `closeButton` and `shareButton`. Other screens' bindings call their controls `imBack`, `tvShare`, `tvContinue` and so on. Callers should reach these two through the same prefix-style names so the binding API reads consistently across screens.

FinishBaseBinding currently has three public final fields, `closeButton`, `finishImage` and `shareButton`, each assigned from the constructor argument of the same name. Neighbouring bindings such as PreviewScreenBinding, SettingsScreenBinding and ContentBinding are moving to `im`/`tv`-prefixed field names like `imBack` and `tvShare`. This class still uses descriptive names, so callers have to remember two conventions. I will rename the close field to `imClose` and the share field to `tvShare`. `finishImage` stays as it is.

I am keeping the constructor parameter names and their order exactly as they are, `closeButton, finishImage, shareButton`. That way generated subclasses and anything that constructs the binding keep compiling, and only the public field names change. The risk is every caller that still reads `closeButton` or `shareButton` on this binding. Those usages probably sit in the finish screen's activity or fragment and need a search and update. A compile of the module is the real check, and a quick test could confirm that `imClose` and `tvShare` hold the views passed into the constructor.